A Part can tell which of its axes the player may move and how many there are, but it cannot answer directly whether the player can move it at all. Callers need that yes/no answer without working it out themselves from the per-axis flags or the axis count each time.

Right now Part works out moveableX, moveableY and moveableZ, each true when that axis's minimum and maximum differ, and dimensions, the number of those axes that are true. It has no single field saying whether any axis moves. A caller probably has to write dimensions > 0, or OR the three flags together, and that check could drift between call sites. I'll add a final boolean moveable, computed in the constructor right after dimensions as dimensions > 0. Using the count, not ORing the flags, keeps one source of truth. The class comment should also say that moveable exists.

Edge cases: a part with min equal to max on all three axes gives dimensions 0, so moveable is false. A part with any single differing axis is moveable. A test should pin both cases, one with a single moveable axis and one with no axis moveable. Call sites that now test the count or the flags by hand could switch to the new field, but that needs a look.